The chat controller contract has fallen out of step with the chat screen and the component that implements it. Names are inconsistent and include a typo ("delate"). Leaving a chat reports nothing back, so the screen cannot react to a failure. The chat stream can carry nulls, and a chat with no image cannot be expressed. The screen also cannot get the chat's restrictions or subtitle, add members, lift a restriction, pin a chat, or ask what the current user may do with group tags and members. I want one coherent interface that the screen and component both compile against.

Today the ChatController interface exposes chatFlow as a Flow<Chat?>, a read-only eventFlow, a resultFlow of LoadResult<Chat>, and a separate mutable stateFlow that callers use to push RequestResult events. Several members carry leftover or unclear names: textFlow, isKickAllowed, isMe, getClickActions, getIcons returning IconIds, getChatMenu returning ChatMenu, switchVisibility, and delate. leave() is a plain function with no result, and changeState takes a nullable DealState. The view model and the component already use different vocabulary. ChatViewModel emits toasts through eventFlow and combines menuState with chatFlow. CommonChatComponent overrides chatFlow as a SharedFlow<Chat> derived from chatResultState. ChatReader expects a non-null Flow<Chat>. The interface is the part that no longer matches.

The root problem is two overlapping event channels and a nullable chat stream. I am collapsing them so that eventFlow is the single MutableSharedFlow<RequestResult> that callers can both emit into and collect. chatResultState becomes the SharedFlow of load results. chatFlow becomes SharedFlow<Chat>, carrying only successfully loaded chats. Consumers like ChatReader then never see a null. A consumer that cares about loading failures has to read chatResultState instead. I am renaming members to say what they do: titleState, uploadImage(uri), isKickAllowedFlow, isCurrentUser(userId), editState, delete, and switchPin in place of switchVisibility. I am also renaming the id parameters to userId.

I considered keeping the old names as deprecated aliases beside the new ones. That would double the surface of an interface that already has one implementation moving to the new names. It would also leave the dual event channel ambiguous, so I am doing a clean rename. The two rights queries get small named result types, RightsResult and ChatActionRights, defined next to the interface. A Pair or a bare set of booleans would hide which flag means what. ChatActionRights carries five separate permissions, and call sites are much easier to read with named fields.

The interface gains several members: menuState for restrictions, chatInfo for the subtitle, removeRestriction, and addMembers() returning a Flow<RequestResult>. It drops switchMute, getIcons, getChatAndMembersTitles and getChatMenu. leave becomes suspend and returns a RequestResult, so the screen can show failure the same way it does for archive and hide. kick, transferOwnership and the channel-editor calls stay fire-and-forget, as the comment above them already says.

There are some edge cases to handle. Because chatFlow only emits on success, anything that previously waited for a null to mean "not loaded" gets no emission until the first success. Those collectors probably need to switch to chatResultState. imageFlow becomes nullable, so every place that reads it has to handle a chat without an image. editState no longer accepts null, so any caller that cleared the deal state by passing null needs a look. Every caller of leave now has to run it in a coroutine and handle its result. The removed members, especially switchMute and getChatAndMembersTitles, may still be referenced elsewhere and should be searched for.

Beyond the interface, CommonChatComponent has to implement every new and renamed member. Some fragments or adapters probably still call stateFlow, textFlow, isMe or getClickActions and must be updated. For tests, I want to pin down four behaviours. chatFlow emits only the data of successful results and ignores failures. An event emitted into eventFlow by a caller reaches its collectors. leave returns a RequestResult that reflects a failing request. isCurrentUser is true only for the logged-in user's id.